When a weather or API request fails, the app gives no sign of it. A transport failure, such as no network or a timeout, is dropped. Server-side validation errors are parsed and then thrown away. Users should see a short message explaining what went wrong instead of a screen that never fills in.

ApiCallback is the shared Retrofit callback. Its onFailure(Call, Throwable) has an empty body, so a failed request never reaches any handler. onErrorFragment and onErrorActivity each check that the fragment is attached or the activity is not finishing, but then do nothing with the parsed errors map. Screens like the new spot details screen depend on this callback and would just stay blank.

I'll route the Throwable into the existing onFailure(String) overload. That way subclasses and any current failure handling see transport errors the same way they see other failures. String.valueOf guards against a null message, though the text would then read "null". For the error map, I'll show a long Toast built with concatErrors, only inside the existing lifecycle guards. This avoids showing UI on a detached fragment or a finishing activity. The fragment path uses getActivity() for context. I still need to check what onFailure(String) actually does. A test should confirm a Toast appears for a thrown failure and for an error map, and that none appears once the activity is finishing.